The action handler in the browser package refers to Compose runtime types by opaque names. The three panel-state constructor parameters and every state read or write are typed as R.X_2, and the selected-items map is typed as b0.v. Anyone reading or changing this code has to guess that these are mutable Compose state holders and a snapshot state map. I want these references to use the real androidx.compose.runtime types so the code says what it works with. Behaviour must stay exactly the same, including the order of pairs and how the toggled keys are filtered.

Right now ActionHandler stores its collaborators in generic fields ($onHistoryClick, $onTrackingClick, $onBookmarksClick) and casts them as needed in a switch on $earlyClick. The three-argument constructor takes three R.X_2 values for the filtering, bookmark and setting states. Case 0 reads a string with getValue. The pairs case builds Filtering, Bookmark and Setting pairs in that fixed order from three getValue calls. Another case walks the entries of a b0.v and keeps only those whose Boolean value is true. Case 6 resets $onHistoryClick to false with setValue. The problem is only one of naming. R.X_2 and b0.v are unclear names for what the call sites show to be a mutable state holder and a snapshot state map. The same renaming is happening at the same time in ActionTask, ScreenLambda and ComposeActionSwitch, so this file should match them.

I will import androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateMap. Then I replace each R.X_2 with MutableState and the b0.v cast with SnapshotStateMap. I will not tighten the field types or add generics. The fields also hold other things, such as a G6.e_2 callback and a String key in case 0, so they have to stay Object, and the casts stay where they are. I will also keep the raw MutableState type and the existing casts to String and Boolean on the values read. Adding type parameters would widen the change and could hide a mismatch the existing casts would catch.

One point needs care. The loop in the map case still reads the field .h from the SnapshotStateMap. That is a member name the renaming does not touch, so I need to check that the type now named SnapshotStateMap really exposes it, or this will not compile. The null-unboxing comment in that loop still applies: a null value fails when it is unboxed, as before. The callers that build ActionHandler with three states probably pass the same objects they did before. I still need to look at them and confirm they now pass MutableState, and at whatever builds the map for the filter case.

No logic changes, so a test should pin down that behaviour is the same. The pairs case should return Filtering, Bookmark and Setting in that order, each with the value from its own state. The filter case should keep only true entries, in their original order. Case 6 should leave the history state at false after starting the activity. A compile check over the callers of the changed constructor is the main guard.